The response transformers and the exception handler each hard-code the same retCode strings ("0", "402", "1000"–"1004"). These duplicated magic strings make codes easy to mistype and hard to change. The codes should be defined once, in one place, and shared by every response path.

Today JsonElementResponseTransformerAsObject compares retCode against the literal "402" to throw TokenInvalidException. It then compares against "0" and throws ApiException for anything else. ResponseTransformer, NullResponseTransformer and JsonElementResponseTransformerAsList repeat the same literals. ExceptionHandler builds BaseException with "1000", "1001", "1002" and "1004". I am introducing an ERROR holder in the exception package with string constants for these codes. I keep them as strings, not an enum, because retCode is compared with String.equals and passed straight into ApiException and BaseException. An enum would force conversions at every call site.

Behaviour must stay identical. The 402 check still precedes the non-zero check. A null retCode still fails NO_ERROR.equals and becomes an ApiException. Both of these hold only if the constants carry exactly "402" and "0", so a test should assert those values and the ordering. Every transformer and the handler need the new import.